The poster size chosen in settings has no effect on much of the app. On a title's detail page, the posters for the cast's other titles and for related titles are always drawn at the normal size, whatever the user picked, and the home rows and library grid behave the same way. Someone who sets larger or smaller posters expects every poster grid and row to follow that choice, including after the app reopens. The detail page, home and library should all draw their posters at the chosen size, the same size the rest of the app uses.

Right now `DetailRoute.content(composer, compact)` hands every cast-title and related-title `PosterCard` a fixed scale of `1f`. Its last argument, `0x1f8`, also sets the bit that tells `PosterCard` to use its default for the scale slot, so the scale is fixed either way. `HomeRoute` and `LibraryRoute` do the same with `1.0f` and masks `0x1F8`/`0x1B8`/`0x178`. `RouteContent` already works out a `PosterSize` called `cards`, from the value it is given or from `SettingsRoute.posterSize`. Only the non-poster routes use it, so the setting never reaches these three pages.

I'll pass that one resolved `PosterSize` down rather than have each route read the setting on its own. `DetailRoute.show` takes it, between `context` and `compact`, and hands it to `content`, which turns it into a scale with `SettingsRoute.scale(posterSize)` for both card loops. Home and library get the same treatment. One reading at the top means every page agrees on the size, and there is a single place to fix if the lookup changes. The masks must drop the scale's default bit, giving `0xf8`, or `PosterCard` would keep ignoring the value. `RouteContent`'s fallback also needs the composer, `SettingsRoute.posterSize(model, composer)`, probably so a change to the setting recomposes the pages.

The size is a parameter of `content`, not something the route stores. So a remembered `DetailRoute` that is reused for the same id still picks up a new size without being rebuilt. The early returns in `show`, for a missing detail id or an application that is not `YaipApplication`, are unaffected. The settings test should pick `LARGER`, check that the settings row shows "Larger", and check that a new activity keeps the choice and sizes the library posters. A similar check on the detail or home posters would be worthwhile.